Opening a learning program's details screen reports the "program open" analytics event unreliably. It fires each time the program's data is shown, so it can repeat or fail to fire, and it carries the program name. It should fire once per opened screen, with only the id. Also, on returning to the screen, the download's state can look stale.

Right now `tracker.sendProgramOpenEvent(program.id, program.name)` runs inside `show(program)`. That means the event is tied to data arriving, not to the user opening the screen. Sync success and sync error both go through `onReceiveSuccess()`, and `show` probably runs from there, so one visit can report more than once, or never if nothing gets shown. I'll move the call into `viewCreated()` and pass `arguments.id`, which is known before any data loads. The analytics service then takes only the id, so its signature changes and any other callers need checking. The name goes because it needs the loaded program and doesn't identify anything the id doesn't.

Separately, `showed()` registers the presenter as a download listener, but nothing redraws the download state until an event arrives. After a return, the service may not even be bound yet. So the interactor's `addListener` takes an on-bound callback, which runs through `downloads.whenBound`, and the presenter passes `refreshDownloadState()`. Tests should check three things: exactly one open event with the id per view creation, none from sync callbacks, and the state refreshes once binding completes.